The add-to-cart reply handlers for the search product list have names built around dollar signs and numeric suffixes. These names say nothing about what each class handles and make them hard to find and discuss. Each handler should get a name that states its job: add, update, or one of the two retries. The handlers also cast packaging and cart elements by hand, which clutters the code. Cart behaviour must not change.

This class handles the insert reply for one tapped row. It keeps the adapter and that row's `ItemViewHolder`. For each server line it uses the product type id as the package id, unless the line has packaging, in which case it takes the first package's id. It stores the quantity as a whole number through `intValue`. Its name, `SearchProductAdapter$1`, is unclear. The sibling handlers are `$2`, `$2$1` and `$2$2`, and their names don't say which one does the insert, the update or a retry. I'm giving all four descriptive names. That means changing the constructors, the `parent` field types in the retry handlers, the doc comments that name the update handler, and the `enqueue` call that creates the insert retry. Wherever `SearchProductAdapter` creates the first two handlers also has to change. That is probably inside the adapter itself, and I still need to look.

I'm also dropping the `(ProductPackaging)` and `(Cart)` casts and their now-unused imports. This only compiles if `getProductPackaging()` and the adapter's `carts` are declared as typed lists. I need to confirm that in the model classes before I rely on it, because a raw list would break the build. Behaviour should stay the same, including the empty-packaging fallback. A test should check that an add-to-cart reply still updates the tapped row. It should also check that the local cart stores the first package id, or the product type id when a line has no packaging.